Form rows in value mode always show a chevron, even on rows that do nothing when tapped. This suggests they can be tapped when they cannot. The chevron should appear only on rows that actually respond to a tap, unless a custom icon has been set.

Right now `NiuItem`'s edit-mode toggle in `setEditEnabled` shows `_operationIcon` whenever the row is not in edit mode and no custom icon has been set (`_iconSet`). Whether the row is clickable plays no part, so read-only rows get a chevron too. The fix is to add `hasOnClickListeners()` to that condition. Then the default icon appears only in value mode on a row with a listener. An explicitly set icon stays as it is.

The catch is ordering. Callers probably attach the listener after the row has been set up, so the visibility has already been decided by then. I'll override `setOnClickListener` to call the super method and then re-run `setEditEnabled`, passing the current mode taken from `_edit`'s visibility. That way the toggle stays the single place where visibility is decided, with no second copy of the rule. Passing null should hide the chevron again, since the View class probably reports no listener in that case, but I still need to check that. A test should pin down four cases: no chevron without a listener, a chevron after a listener is attached, no chevron in edit mode, and a custom icon left untouched.